The location listener in LocationService uses meaningless parameter names: s, i and s1. The Javadoc on requestLocation even documents the failure reply as {"code":"1","msg":s}. Anyone reading the code or the doc comment has to guess that these hold the error code and the reason text. The parameter names, log line and comments should say what each value is, so the success and failure logic reads clearly. Behaviour must not change. This is part of a wider pass renaming unclear identifiers across the app.

Today requestLocation registers an anonymous TencentLocationListener. Its onLocationChanged receives the location, an int compared against TencentLocation.ERROR_OK, and a string. It logs the int and string, builds a data map only when the location is non-null and the code is ERROR_OK, and otherwise puts code "1" with the string as msg. The trouble is the names: i and s reveal nothing, and the Javadoc and the inline comment both refer to "s" as if that were self-explanatory. onStatusUpdate has the same problem with s, i and s1.

I'll rename the callback parameters to error and reason, and the status ones to name, status and desc. I'll update the Javadoc, the inline comment and the log call to match. These are local parameter names on an interface implementation, so renaming them can't affect overriding or any caller. Only the parameter names, the comments and the names in the log call in this class change. The reply keys, the ERROR_OK check, the null handling of callback and the main-looper registration stay exactly as they are. onStatusUpdate stays empty. The other renames in this pass touch separate classes, so nothing here depends on them. No new test is really needed. At most, an existing test should still see code "0" with data on ERROR_OK and code "1" with the reason as msg on failure.